When several invoice items are selected in the invoice list, the combined total is computed as whole numbers. Amounts with decimal places either crash the parse or are lost. The selection total passed back should add the amounts exactly and keep their cents.

Right now getParam walks check_map, joins each item's nid into a comma list, and sums each item's other1 with Integer.parseInt into an int. other1 holds an amount. As soon as an amount has a fractional part, like "12.50", parseInt throws a NumberFormatException, so the whole selection fails instead of merely rounding. The total then goes into the "total" extra as a plain int string.

I'll accumulate into a BigDecimal that starts at BigDecimal.ZERO and add new BigDecimal(other1) for each item. That avoids the binary rounding drift that summing doubles would bring in. For output I'll format with the fragment's df formatter. It needs a look to confirm it exists as a DecimalFormat-style field and gives the decimal places the receiver expects. Empty or non-numeric other1 still throws, just as before. The nid join logic stays as it is. A test should pin down that amounts such as "0.10" and "0.20" sum to "0.30" exactly, that integer-only amounts still work, and that an empty selection gives a formatted zero.